The timer test that checks the tunnel stops when time credit runs out calls MMKV through unclear short method names rather than the library's public encode/decode API. It should use the documented calls so it stays readable and compiles against the real MMKV.

Right now timeCreditRunsOutAndStopsTheTunnel seeds "userTime" with MMKV.defaultMMKV().l(1500L, "userTime") and reads it back with f(-1L, "userTime"). Those names are unclear. Their argument order is also value-then-key, which is the reverse of MMKV's public API. The test means to store a long and read a long with a -1 default. That maps directly to encode("userTime", 1500L) and decodeLong("userTime", -1L), so I'm switching to those calls and putting the key first.

The rest of the test stays the same. TimerService is started, the main looper idles 1000 ms, and credit should read 500 with no STOP_TUNNEL event yet. After another 600 ms it should read 0, the last event should start with "state EXITING STOP_TUNNEL", and the service should have stopped itself. The -1 default still matters: it separates a missing key from a real zero. Whether TimerService itself uses the same short names is worth checking, though I'm only touching this test.